In timed mode, two things go wrong. If the app is sent to the background and brought back while the pause panel or the exit confirmation is open, the countdown starts running again behind the panel. And if the player wins a level and then leaves via exit confirm "yes" during the short wait before the next level, that next level still loads: over the box list, or on top of a freshly started game. Both should stay stopped or be dropped.

In MainActivityTimer, onResume resumes the game loop and then calls timeMode.toggle(false) unless appStatus is 130, the help-colours screen. The pause panel (appStatus 50) and the exit confirm (70) both stop the countdown themselves, so an activity pause and resume while either is open restarts it. The fix extends that condition to 50 and 70. MainActivity has the same issue, with its onPause and onResume calling stopLevelTime and resumeLevelTime unconditionally. In this test class I extend the existing pause-panel and exit-confirm tests: after idling with the clock frozen, I drive controller.pause().resume() and check that the clock still reads the same after another idle.

The second problem is the delayed next-level task. TimerTaskM calls initTimeGame unconditionally, so leaving the won game during the delay does not cancel it. Cancelling the scheduled timer is another option, but gating on winLevel is simpler. The task then checks that flag, and the exit path clears it, so a task that fires later does nothing. Starting again comes after the exit path, so the flag is already clear and the stale task cannot load a second level. MainActivity's TimerTaskM needs the same guard.

The new test loops twice. Each round plays, solves the board through GameHost, waits until winLevel turns true (read by reflection), backs out and confirms yes. On the second round it starts a new game before the delay expires. It sleeps past the delay and idles the looper. At the end, the solved counter should still read zero, which probably means no stray level was loaded or counted.